The polls and surveys tile test only checks the intro screen's title before it taps through to the questions. So a survey the user hasn't answered could show the wrong description, hide its Start button, or label it wrong, and no test would catch it. We also drop the user's answers that the server sends with each survey, so the survey kept for the questions never carries them. The parser should keep those answers. The test should confirm that an unanswered survey shows its description and a visible Start button, and that it holds an empty answer list.

Right now the helper `start(position, title)` in the surveys test opens the tile and waits for two rows. It checks the row title and clicks it. On `SurveyIntroActivity` it only compares `R.id.survey_title` with the title, then clicks `btn_next`, waits for the intro to finish, and returns the `SurveyQuestionsActivity`. Nothing else on the intro page is looked at, even though that is where an unanswered survey should show its description and invite the user to start.

On the parsing side, `HandlerJson.survey` copies the state flags (is_poll, is_answered, discussion_id, node_name and so on) onto the `Survey`, but it never reads the "answers" array. I'll have it call `setAnswers` whenever `optJSONArray("answers")` returns a non-null array. The intro and question screens can then see what the user already answered, as the server reported it. The javadoc there should mention the user's answers too.

For the test, I'll extend `start` with a `description` parameter rather than writing a separate intro test. Both existing tests already go through the intro screen, so each of them checks it for free. "Gym opening hours" takes "Which hours suit you?" and "Building services" takes "Tell us how we are doing.", which are probably the descriptions in the test fixture. On the intro page I'll check `R.id.survey_description` and that `btn_next` is `View.VISIBLE`. I'll also check that its text equals `R.string.start`, because an answered or closed survey would probably show a different label or hide the button.

To pin the parsing, I'll look up the survey in `DomainManager.getActiveDomain().getSurveysMap()` by title and assert its `getAnswers()` is "[]". That string fits a `JSONArray` being kept and rendered by its toString, though I should confirm how `getAnswers` returns it. The empty array is the edge case that matters: the user hasn't answered, but the server still sends an empty array. It must be stored as empty, not left null, which would look like "never sent". A missing key leaves the field alone, since the parser only sets it when the array is present. The fixture JSON has to include "answers": [] for both surveys, which probably means changing the mocked responses, and that still needs a look.

Separately, the events test gains a check that the "my events" screen's archived link reads the archived-events label with a count of one. That goes with the wider fixture updates rather than with the survey parsing.